TeamManager and the settings holder it reads from each expose the same state and operations under many names. One skill list has several getters, the holder has accessor functions like gameConfig(), playerRole() and allyStore() alongside the real properties, and some alias names don't match what they return. Readers can't tell which name is canonical, and a renamed alias can quietly point at the wrong thing. I want TeamManager to read the holder through one name per object and to offer one name per piece of its own state or operation, with game behaviour unchanged.

TeamManager reaches the shared settings holder through accessor functions: gameConfig() for pools and lookups, playerRole() for the player's role, and allyStore(), skillStore() and heroStore() for the three collections. These are thin forwards. In the holder, gameConfig() returns gameCore, playerRole() returns playerState, allyStore() returns initializer, skillStore() returns resourceLoader and heroStore() returns dataLoader. TeamManager itself also ends with a block of aliases. It has an instance getter that returns the object, property and JvmName-annotated function pairs for advPropsState, skillInventory, carriedSkills and carriedAllies, and wrapper functions such as toggleCarriedSkill, reviveAlly, applyDiffToAlly, upgradeCarriedSkill and unequipBattleSkill. There is also removeSkillFromGame, which only calls removeAdventureSkill.

The trouble is that the aliases hide what they point at. reputationLevels returns reputationIds. heroes returns carriedSkills. getMaxElementLimitUnsealedAllies returns sortedAllies. hasNewItem and hasNewReputation return loadingState and panelState, and rolePositions returns sizeByKey. Someone reading a call site cannot tell these apart from real, distinct state. With two or three names per list it is also hard to find every place a list is changed.

I'll switch every read in TeamManager to the holder's real properties: gameCore, playerState, initializer, resourceLoader and dataLoader. Then I'll delete TeamManager's alias block and its instance getter. I'm not going to make the aliases canonical and drop the originals. Names like skillStore() don't say that the object is resourceLoader, and several aliases are wrong about what they return, so the names kept are the ones the state was declared under. allSkills stays because it builds a combined list rather than forwarding a name. sortedAllies stays as the one name for that ordering.

Behaviour should not change, because each replacement resolves to the same object the alias returned. That holds for the yearly ageing, where heroes whose life goes past the configured life from gameCore.getHeroById are forgotten on playerState and removed. It holds for reloadFromData, which loads allies from initializer and skills from resourceLoader with equipAllyUuid cleared. It holds for the setup in reloadState that takes selected heroes from dataLoader and unequips skills tied to allies that were not taken along. The equip and unequip paths write back through resourceLoader.replace and initializer.save, and the unequip path still throws IllegalStateException when the ally is missing. While I'm in the file I'll drop a couple of stray blank lines.

The main risk is callers outside TeamManager. Anything that calls removeSkillFromGame has to call removeAdventureSkill. SkillEffects needs to read skillInventory, carriedSkills, carriedAllies and sortedAllies directly. Code that called getCarriedAllyState, getSortedAllies, reviveAlly, toggleCarriedSkill, upgradeCarriedSkill and the rest needs the real names. Because the holder's own alias functions are being removed in the same pass, every caller of gameConfig(), configRepository(), gameData, playerRole() and the store accessors also has to move. The JvmName functions were probably there for Java or reflective callers, so I still need to search for any use that the compiler won't catch. RewardManager drops its own instance and alias block the same way, so its callers need the same sweep.

A test should pin behaviour to the real state. After reloadState with a known set of selected allies and skills, carriedAllies, skillInventory and carriedSkills should hold the expected entries. A skill equipped to an ally that wasn't taken along should end up with an empty equipAllyUuid. Ageing a hero past its configured life should remove it from carriedSkills and make playerState forget it. removeAdventureSkill should remove the skill from skillInventory and should skip effect removal when no grave entry matches the id. A clean build across the project is the main check that no caller still uses a removed name.